In the muted-users adapter, the list field, the constructor parameter and the class comment are all called "usernames". The list actually holds user IDs: each entry is used as the child key under Users and as the profile extra, and the real username is fetched separately for every row. The bound view holder local is also named unhelpfully. Together this misleads anyone reading or extending the adapter, since it invites passing display names where IDs are expected. The names should say what the data is, with no change in behaviour.

MutedUsersAdapter keeps an ArrayList<String> called usernames. The field comment already says it holds user IDs. onBindViewHolder uses each entry as the key under Users to start a single-value read of that user's username, which MutedUserNameListener writes into the row. The same entry is also the value the click listener uses to open a profile. The name is simply wrong for the data. The cast holder is called holder2, which says nothing about what it is. This is a naming problem only, and the fix should keep behaviour exactly the same.

I am renaming the field and the constructor parameter to userIds, renaming holder2 to mutedHolder, and changing the class comment so MutedUserUnmuteListener is said to replace userIds. I could instead keep the old field name and just add comments, but the field is public. Its name is what the collaborating listeners see, so fixing it at the source is clearer. Because it is public, MutedUserNameListener, MutedUserClickListener and MutedUserUnmuteListener probably read or reassign adapter.usernames directly. Those uses need to move to userIds too, or the build breaks. Whatever constructs the adapter passes the list by position, so call sites should not need changes, but they are worth checking. The same cleanup is happening in the profile code, for example triples_new becomes imagePaths and photokeyhere becomes photoKey, so this fits a wider pass rather than being a one-off.

Nothing at runtime should change. The bind still starts a fresh read on every bind, getItemCount still returns the list size, and the listeners still get the adapter and the position. There is no new logic to test. The checks are that the project compiles with every reference updated, and that a quick run of the muted-users screen still shows the names, opens profiles and unmutes with the list shrinking as before.